The attendance tests check only the happy path. Nothing confirms what the daily and monthly attendance screens do when the school server refuses a request. A refused request should close the progress dialog, show "Something went wrong!", and leave no stale rows from the previously picked day in the daily list.

Today the daily attendance test picks a day, waits for the list adapter, and then checks that the floating button opens MonthlyAttendanceActivity. The monthly test checks the per-period entries for a day. Neither test drives an error response, so a screen could leave its progress dialog up, skip the toast, or keep showing the last day's rows after a failure, and nothing would catch it. The base class is getting refuseRequests, which points the session at a path that answers 404, and waitForRefusal, which waits for the dialog to close and the toast to appear. So I only need to call these helpers here rather than stand up a separate failing server.

On the daily screen I load a day first so the adapter is set. Then I refuse requests, pick today, wait for "Something went wrong!", and assert the adapter is null. That pins the stale-rows case. The app side probably needs to clear the adapter on failure, and that still needs a look. For the monthly screen, I refuse and then start the activity, expecting the same toast.